The diagnostic model that builds the category and group lists for the check screens declares its list, builder and mode-set types under short names that say nothing about what they are. The same types appear under those names in the hidden-check controller, the group check runner and the resource match predicate, and elsewhere they already have readable names. Anyone working on how checks are grouped, filtered or counted has to trace each type by hand. I want these types to read clearly and consistently across these files, with no change in behaviour.

Right now DiagnosticModel holds its categories, groups and items as `bum`. It seeds them from the shared empty instance `bvq.a`, assembles lists with `buu` builders through `i(...)` and `h()`, and reads the operation-mode table as a `bup`. It collects streams with `btw.a`. getCategoryCount and getGroupCount cast to `bvq` and read its field `c`. Nothing in these names tells a reader that `bum` is the list type returned everywhere, that `bvq` is its array-backed form, or that `buu` is a builder. Other files already use readable names for the same things: `CheckerUtils.of`, `CheckerUtils.m`, `CheckerUtilsImpl` and `ImmutableListBuilder`. This file is the odd one out.

The need is legibility, not behaviour. So I map each opaque name to the readable one already in use: `bum` to CheckerUtils, `bvq` to CheckerUtilsImpl, `buu` to ImmutableListBuilder, `bup` to OperationModeSet, and `btw.a` to CheckerUtilsCollectors.TO_CHECKER_UTILS. I keep the method calls themselves as they are (`i`, `h`, `m`, the `d` and `a` statics). Renaming those members is a separate and wider step, and mixing it in would make the rename harder to check.

One alternative is to replace these fields with plain `java.util.List` and `ArrayList`. I reject it, because the lists are meant to be immutable once built and callers rely on `CheckerUtils`-typed returns. Another option is to rewrite getCategoryCount and getGroupCount to call `size()` instead of casting and reading `c`. That is tempting, but it is a behavioural edit hidden inside a rename, so I only retype the cast to CheckerUtilsImpl. It still needs a look later, because a list that is not the array-backed implementation would fail that cast.

The rename cannot stop at this file. HiddenCheckController declares `checkerList` as `bum`, seeds it from `bvq.a` and collects with `btw.a`. It also logs through `bwo`/`bwn`, and its `AmbientMode$AmbientController` reference is written in a form that is unclear. GroupCheckRunner has the same list and logger types. ResourceMatchPredicate reads `CheckerGroupTables.operationModes` as `bup` and casts map values to `bum`. The sensor-candidate function uses its own spellings: `ArrayCheckerList.EMPTY`, `CheckerListBuilder` and `ListCollectors.TO_LIST`. These all have to converge on the same names, along with the logger pair and the nested AmbientController reference, or nothing will compile. Other places that still use the short names probably need the same pass, and I should search for them.

Since the logic is untouched, the ordering and id rules must come out identical. Category ids count only the groups actually added, so they run 0, 1, 2 with no gaps. Empty groups are dropped, except the one labelled by resource 2131886131. Group ids are fixed: 0 for "Special" only when special order is enabled, 1 to 3 always, and 4 for FT, which is present only in FT mode and always last. getExcludedString excludes one extra label in FT mode. The hidden-item map is static and shared, so it is overwritten on each construction, and that stays as it is.

A test should build the model with a known item list in normal and FT modes, with and without special order. It should assert the category ids and names, the group ids and their count, and that the always-kept empty group is still present. It should also pin that getExcludedString excludes the extra label only in FT mode, and that the hidden-check controller keeps config order while leaving out checkers that fail to construct.